The MappingLambda class in app.auth is hard to follow because its null checks, equality tests, failure wrapping and navigation argument type all go through helpers with unclear names such as ah.g_2, xb.g_2 and e4.v_2. A reader cannot tell which check guards a parameter and which guards an expression, or what type variants 6 and 7 receive. The class should express these operations with the standard Kotlin runtime and AndroidX navigation types, matching the neighbouring lambdas, so the behaviour is readable. Every variant must return exactly what it returns today.

Today MappingLambda switches on variant. Variant 10 casts its argument to gm.b0_2, runs ah.g_2.F on it with the label "it", invokes function and returns the result's toString(). The default and 11 branch maps a throwable through function. It keeps the mapped throwable only when ah.g_2.o reports that its message equals the original's message or the original's toString(). A throw from function is wrapped by xb.g_2.l, and a Result.Failure collapses to null. Variants 6 and 7 cast to e4.v_2, run ah.g_2.G with "$this$null", invoke function and return "". Variant 9 checks a String the same way and returns Unit.INSTANCE.

None of this is wrong at runtime. The problem is that the helper names hide intent. From how they are used, ah.g_2.F reads as an expression-value null check, ah.g_2.G as a parameter null check, ah.g_2.o as null-tolerant equality, and xb.g_2.l as creating a failure result. I want to replace them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.ResultKt.createFailure, and type the receiver as androidx.navigation.NavController. I could use plain Java null checks or Objects.equals instead, but that would drift from the Kotlin semantics the rest of the class relies on, such as the Result.Failure instanceof test. Staying on the Kotlin runtime keeps the message checks and failure handling consistent. I will parameterise Lambda and Function1 with Object so invoke(Object) keeps its erased signature and no caller changes.

Some edge cases need care. Throwable messages can be null, so the equality must stay null-safe. Two null messages count as equal and keep the mapped throwable. createFailure has to yield something that is still a Result.Failure, or a throwing function would leak a non-throwable into the cast. The NavController type must match what ReconnectFailureLambda and NavigationLambda use for their "$this$withNavigationController" receivers, and those files are being moved the same way. Other places that still use the old e4.v_2 name probably need a look too.

A test should pin down the following. Variants 6 and 7 invoke function once and return "". Variant 9 returns Unit. Variant 10 returns the function result's string. The default branch keeps a mapped throwable only on a message or toString() match, including the case where both messages are null, and returns null when function throws.